On the experts tab, the list of followed doctors goes stale. If the patient follows another doctor elsewhere, pulling the list down or receiving the refresh broadcast still shows the old cached list instead of asking the backend again. Unfollowing a doctor also fails to update the stored copy. Separately, the fragment subscribes to incoming chat messages but never unsubscribes, so a destroyed fragment keeps getting callbacks. The list should always reflect the current follows, and chat message callbacks should stop once the fragment is gone. The new-message indicators on the list depend on both.

This fragment keeps a local cache of the followed-doctors response. The cache is keyed by the request URL and the current patient id, which comes from SPUtils under "CurrentUserPatientInfoId". The URL is written out as a literal in four places. onRefresh and the broadcast receiver's onReceive use it to delete the cached entry before calling initListData. The unfollow path uses it to read the first cached row, replace its rows with sourceDateList, and write it back through updateRequest with request_id 2. All four literals point at a host that is probably no longer the one the loading request stores its response under. If so, deleteRequest matches nothing and the stale entry survives. A pull-down then serves the old list instead of asking the backend again, and updateRequest writes to a key nobody reads.

My fix is to make the four literals use the same host as the request that fills the cache. Pulling the URL into one constant is tempting, but the loading code lives elsewhere and probably builds the string its own way. For now I keep the literals and just make them agree, and I still need to check that the loader really uses this exact string. The unfollow path's get(0) throws when no cached row exists, and that concern stays as it is here.

The second problem is the chat listener. onResume calls addMessageListener(messageListener) every time, and no matching removeMessageListener call exists anywhere in this class. Once the fragment is destroyed, the chat manager still holds the listener. Callbacks then reach a fragment whose views and activity are gone, and getActivity() may return null. I will unsubscribe in onDestroy, next to the existing unregisterReceiver(mReceiver) call and before super.onDestroy(). I am choosing onDestroy over onPause so the listener keeps working while the tab is merely hidden but the fragment is alive. That matters because SortAdapter is gaining a new-message marker. The marker is shown when a doctor's conversation ("doc" + id) has a last message sent by that doctor, and incoming messages must keep updating it. Adding the listener on every resume is only harmless if the chat manager keeps it a single time, and I should confirm that. The comment in onResume will be corrected to say the listener is removed in onDestroy.

Other pieces move with this. SortAdapter gains the newMsg view and the conversation lookup. SelectDoctorActivity stops dropping the last row of the doctor list in deliverEntity. That removal also threw when the rows list was empty.

A test should follow several doctors for a fresh patient and open the experts tab. It should check the SortAdapter order and section letters, and check that the filter box narrows the list by pinyin and by characters. Then it should follow one more doctor behind the app's back, pull down the swipe container, and wait for the count to go from four to five, with the new name in sorted position. That proves the refresh drops the cache rather than serving it. A case for unfollowing and reopening the tab would cover the updateRequest path.